The shared view model that backs the result screen is being reorganised. The enhance flow currently keeps its background job in a separate remix slot. It should be tracked as the view model's single generation job instead, so anything that watches or cancels "the current generation" also covers an enhance in progress. The result screen's event handler still uses the old members for the image list, the unclip image path and the remix job. It has to move to the reorganised view model so the screen keeps working: generate-more, enhance and dismiss-share should behave exactly as they do today.

Today the handler in `ResultEventHandler` reaches into `sharedViewModel` in three old ways. It reads the image list through `getImages()`. It sets the unclip path through `setUnclipImagePath`. For `EnhanceImageAction` it assigns the launched `HandleDrasaRia` coroutine straight into the `remixJob` field. The view model is changing under it: the list is read from the `images` field, the unclip path is written through the static helper `com.facebook.appevents.h_2.w0` (the name is unclear to me, but it takes the view model and the path), and the enhance job is stored through `setGenerationJob`. The companion rename of `applySpecification` to `loadStyles` in `ApplySpecLambda` belongs to the same reshuffle. Until the handler follows, it does not line up with the view model.

The real point is the job. While enhance writes to `remixJob`, any code that checks or cancels the generation job probably ignores a running enhance. Routing it through `setGenerationJob` gives one slot for "something is generating". I want the setter rather than a direct field write, because a setter is the natural place for the view model to react to the change, such as cancelling or publishing state. I still need to check what `setGenerationJob` does with a job that is already running. This handler does not cancel the old one before replacing it, in either branch.

Both enhance branches launch the same coroutine on `ViewModelKt.getViewModelScope(sharedViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both capture the current `ItemPosition` from `e_2.y`. The non-premium branch with `showAd` true also calls `setSheetVisible(false)`. I keep that split exactly, changing only where the job is stored, and I fix the comment so it names the generation job rather than `remixJob`.

For `StartGeneratingMore`, the lookup stays `CollectionsKt.getOrNull` on the images with the current collection index. A missing collection still yields null, and null is passed on as the unclip path, so a stale path from an earlier collection is cleared rather than kept. That behaviour matters and must survive moving to the helper. I still need to confirm that `w0` accepts null and really clears the path rather than ignoring it. `rewardPlacement` is still set to "placement_generate_more_reward" before this.

`DismissShareEvent` only swaps the list access. It still calls `get` with the stored collection index. As the existing comment says, that throws if the index is out of range. Then it checks whether `generatedImagesList.size()` is 1 to decide between removing the whole collection and removing a single image. I am not changing that logic here. Switching from `getImages()` to the `images` field should return the same `SnapshotStateList` instance, but I should confirm the getter did no copying or wrapping. If it did, mutations made here would now hit the live list.

Tests should pin down several things. After `EnhanceImageAction`, the view model's generation job is the newly launched job, in both the ad-hiding branch and the other one. Only the non-premium, `showAd` case hides the sheet. Cancelling the generation job stops an enhance in progress. `StartGeneratingMore` with an index that has no collection leaves the unclip path null. With a valid index it copies that collection's `unclipImagePath`. `DismissShareEvent` still removes a single image or the whole collection as before. Beyond this file, every other caller of `remixJob`, `getImages`, `setUnclipImagePath` and `applySpecification` needs to be found and moved the same way.